The transfer-queue code in HomeCloud, and several other cloud service classes, still casts elements taken from collections that are probably already typed. Examples are the task-group lists taskInfoGroups and onlyWifiGroups, a list of cloud services, Drive file listings and file selections. The casts add noise to long loops. They can draw redundant-cast warnings, and they hide what the collections actually hold. The unneeded casts should go, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: task lookup, unfinished-task reporting, cancellation by account and queue start-up.

In HomeCloud, the task lookup (getTaskId), the unfinished-task reporting (onGetUnfinishTask, onQueryUnfinishTask) and cancelAllTaskByLoginAccount all walk taskInfoGroups and onlyWifiGroups the same way. Each element they fetch is wrapped in an explicit (CloudStorageOperation) cast before it is assigned to curTaskInfoGroup. The same habit shows up elsewhere. InitDbTask4 casts the first group it starts. CloudServices.refreshAllServices casts each CloudBase, even though getAllServices is declared to return ArrayList<CloudBase>. GoogleDrive casts the result of myGet.execute(). AuCloudUploadTask casts selection.files.get(0) to File. GoogleDriveService casts a toArray result, Drive items and a ParentReference.

The cause is simple: these collections and calls are probably declared with generic types already. The element type is known at compile time, so the casts say nothing the compiler doesn't know. I still need to check the declarations of taskInfoGroups, onlyWifiGroups, selection.files and the Drive model getters. That check is what makes the edit safe. If any of them turned out to be raw, dropping the cast would fail to compile, not change behaviour, so the compiler acts as the guard.

I'm removing the casts and keeping the call sites as they are. The alternative would be to rewrite the index loops as enhanced for-loops. That would be tempting in cancelAllTaskByLoginAccount, but there it would be wrong. Two loops there repeatedly take element 0 while removeGroup shrinks the list, which is a different pattern from plain iteration. Any restructuring risks altering removal order or index handling, and the goal is a purely cosmetic tidy-up. The (HomeCloudTaskInfo) cast on getCurrentTask() is a different matter. It narrows a more general return type, so it is a real downcast and has to stay. The same goes for the (HomeCloud.HomeCloudTaskInfo) cast in InitDbTask4. In GoogleDriveService the toArray call already passes a typed array, so its result is MsgObj.FileObj[] without help. The getParents().get(0).getId() chain also reads fine once the ParentReference cast is gone.

As for runtime behaviour, because of erasure the compiler still inserts the element checkcast where a generic get result is assigned. Nothing about failure modes changes. An element of an unexpected type would still fail at the same spot, and an empty list still throws at get(0) exactly as before. That matters for the get(0) calls in cancelAllTaskByLoginAccount, InitDbTask4 and AuCloudUploadTask, and the guards in front of them remain unchanged. Logging, dispatchStatus calls and removeGroup calls are untouched.

Nothing outside these files should need to follow. The raw Iterator in AuCloudUploadTask stays as it is, since tightening it is a separate change. The build should still be checked for any new unchecked warnings where a declaration turns out to be less specific than I expect.

For tests, the main point to pin down is that nothing observable changes. getTaskId should find the same group for a given id in both lists, including when the match is only in onlyWifiGroups. onQueryUnfinishTask should fill the UnFinishTaskObj array in the same order, with the same names. cancelAllTaskByLoginAccount should remove the same groups and restart the same next task. Queue start-up should still prefer taskInfoGroups over onlyWifiGroups. A clean compile with fewer redundant-cast warnings is the other thing I expect.